The phone implementations of the interactive-class fragments (warm-up questions, exam, challenge, test, online test, blank fill, voice barrage) keep downcasting `viewModel` and list items to concrete types at every call site. The casts are noisy and repetitive, and a wrong type would only fail at runtime. Call sites should use the typed `viewModel` directly, with the compiler checking the type, while runtime behaviour stays exactly the same.

In `QuestionWarmUpFragmentPhoneImpl`, both the initial path and `revertWarmInteract` call `((QuestionWarmUpVM)viewModel).processCommitBtn(data)`. The only reason the `QuestionWarmUpVM` import exists is that cast. The casts are needed because `viewModel` is probably typed as a generic or base VM in the abstract fragment. My plan is for the abstract fragments to carry the concrete VM type, probably through a type parameter, so `viewModel` already has the right static type. That is better than keeping casts or adding per-fragment accessor methods. The same idea applies to `mListQuestions` in the online test fragment, where the element type should make the `BaseQuestionBundle` cast unnecessary.

Once that is in place, I drop the casts and the unused `QuestionWarmUpVM` import. Everything else stays the same: `mMultiPaperView.setData(..., viewModel)` and the single/multi choice based on `data.size() > 1` do not change. I still need to check that `AbstractQuestionWarmUpFragment` and the other abstract bases declare the matching types, and that nothing else subclasses them with a different VM. This is a compile-time change with no behaviour difference. A test should confirm that `processCommitBtn` is still invoked with the same data on both the normal and revert paths.